When a user switches a list filter, such as a product category, a comment tab or a health or exchange category, and then switches again before the first reply arrives, the earlier reply can land last and fill the list with the wrong items. Only the filter chosen last should decide what the list shows, so the screen matches the selection.

Right now each of these screens passes `this` as the callback to `HttpUtil.doPost` or `doGet`. Whatever reply comes back last overwrites the list, whichever filter it belongs to. Two quick taps mean the first reply can lose the race. I'll keep a `requestSeq` counter on each screen, raise it for each list request, and wrap the callback so `onSuccess` and `showErrorMessage` forward only when the captured sequence still equals the counter. `showLoadingDialog` always forwards. Cancelling the old HTTP call would also work, but that depends on the HTTP layer and still needs a look, while the counter stays local. A stale error should also be dropped, so the failure of an abandoned request doesn't show a message over the newer one. Load-more probably goes through the same request method and gets a sequence too; that is fine as long as nothing else is in flight.

In the test I'll hold the server lock while tapping away and back, so both requests are pending. Then I settle and assert that the list still shows only the last selection, for example `维生素D滴剂` and `钙片家庭装`, or only `送货快` on the four-star comment tab.